In the goods selection adapter for ask-price shopping, the events posted when the price field's currency text is deleted, or when a price is entered, use raw numbers (65554 and 65537). These magic numbers hide which shopping-cart action each event means and can quietly drift from the values subscribers listen for. The events should be identified by their named shared event types, with the values subscribers receive left unchanged.

SelectAskGoodsAdapter posts two events through EventBusUtil.sendEvent, each wrapping the GoodsBean item in an Event. One fires from the text watcher when start == 1 and count == 0, which the comment describes as text after the currency sign being deleted. It uses 65554. The other fires after item.setUprice(priceText) and uses 65537. From context the first means removing goods from the shopping cart and the second means adding them. A reader has to guess that, and anyone grepping for the cart events will miss these call sites.

I'll switch both to constants on CommonEventType in the eventbus package: EVENT_TYPE_SHOPPING_CART_DEL_GOODS for the deletion case and EVENT_TYPE_SHOPPING_CART_ADD_GOODS for the price entry. That means one new import. I'm not adding constants local to this adapter, because subscribers probably already filter on the shared types. The key thing to confirm is that those constants still equal 65554 and 65537. If they don't, subscribers will stop reacting, so that needs a check. The trigger conditions and payload stay exactly as they are. A test should assert that each path posts an event whose type equals the matching CommonEventType constant and carries the same item.